The team-partners test starts TeamPartnerActivity with a hand-built intent and never goes through the real route. A user reaches that screen by opening the drawer's Account entry, then tapping the team row on the account screen. The test should walk that path, so that a broken drawer entry or team row fails the test instead of slipping past it.

Today the test starts the main drawer activity and then opens TeamPartnerActivity directly with a new Intent. A comment says this mirrors the account screen's team row, but nothing checks that the row exists or works. Now that MainDrawerActivity handles the text_account title by starting AccountActivity, the real route can be exercised. I want the test to find the Account row in rvDrawer, tap it, open the started AccountActivity, click llTeam, and open whatever that click starts as TeamPartnerActivity.

The row position is 2 plus the index of text_account in the drawer_menu_item array. The 2 is probably the header rows, matching the helper in the new account-screens test. I scroll to that position before tapping so the row is bound. I keep the rest unchanged: the wait for two partners, and Sanne before Joris. The pending-requests test in PartnerNetworkTest gets the same treatment through llNetworkPending.